The profile enrichment back button reports analytics as a bare page index, while the permission pages report free-form strings. Back-button clicks should be reported in the same typed form as the other enrichment events, naming the page the user was on, so analytics stays consistent.

Right now BackButtonView keeps the current page position in currentIndex and hands that raw Int to trackEvent on click. Whoever receives it has to map the number back to a page. That index starts at -1, so it can hold a value with no page behind it. I'm switching trackEvent to take the typed event the location and notification views now use, and the button will send a back-clicked event carrying pages[index]. The callers that supply trackEvent, probably through the new enrichment graph, will need a look so they pass the typed callback.

The edge case is an index outside pages. In that case pages[index] throws, and I wrap the send in runCatching so the event is simply not sent and the navigation below still runs. A pages.getOrNull check would be narrower. runCatching also swallows anything the tracker itself throws, and I should keep that in mind. A test should check three things: a valid index sends the event with the right route, an index of -1 sends nothing and still reaches the back/close logic, and index 0 never navigates to index - 1.